On the interest selection screen, the ids sent on submit can be wrong. Calling getId more than once repeats earlier ids, and deselecting an item does not always remove every entry for that position. Submit should send exactly one id per currently selected item, in the order they were selected.

When an item that is already selected is tapped, the click handler walks mSelectList from the front and calls remove(i) on a match. Removing by index shifts the later elements down, so a forward loop skips the element right after each removal. If the same position appears twice in a row, one copy survives. Walking from the end avoids this, because removals never move elements the loop has not reached yet. That is simpler than fixing the index after each removal or using an iterator, and it keeps the index-based remove that the code already relies on.

getId only appends to mSubmitList and never clears it. A second call, for example after the user changes the selection and submits again, returns the old ids plus the new ones. Clearing the list at the start keeps the method's promise of returning the same list object, now rebuilt from mSelectList each time. I still need to check whether anything else writes into mSubmitList.

A test should call getId twice and expect no duplicates. It should also put a repeated position into mSelectList, deselect it, and expect no copy to remain.